Exporting a result set that has no rows gives a broken file today. Only the header is written, the footer is dropped, and JSON export stops before writing any literal at all. An empty result should give the same file it would with data, just holding no rows. Delimited exports also write a header containing the quote character unescaped, which corrupts the CSV header line. Headers should be escaped the same way values are.

Today, after the header, the export returns early whenever rows is null or has size zero. So an empty fetch writes the header and nothing more, and the footer is skipped. For JS_LITERAL there is a second early return after DataTools.remapRows when the remapped list is empty, so the client gets no literal to parse. I will keep the early return only for null rows and let an empty list flow through the normal path. JSON output should then presumably serialize an empty literal, and the delimited and spreadsheet paths should write their usual framing and footer. I still need to check that the code further down (the row loop, the jsTrans date toggling, and the XLS and OOXML writers) copes with zero rows without indexing the first row. I also update the comment so it describes the new behaviour.

In getDelimitedHeaders the header is wrapped in quoteChar but not escaped, and the javadoc even documents that. I will double any occurrence of quoteChar inside the header, matching how values are handled, and only when quoteChar is non-null. A null header still becomes an empty string first. Tests should cover three things: an empty export that still carries its footer, a JSON export of zero rows that yields an empty literal rather than nothing, and a header such as a"b exported as "a""b".